The wallpaper settings activity checks platform levels with bare integers. Its @TargetApi annotations take 4 and 5, and its runtime checks compare Build.VERSION.SDK_INT against 16 and 19. A reader has to recall which Android release each number stands for, and the explanatory comments are the only help. One comment also has a typo ("JELLY_BEAN org below"). The wanted outcome is that every version reference in this activity names the release it means, so the branching is readable at a glance. The typo should be fixed, and runtime behaviour must stay exactly the same.

Right now setWallpaper is annotated @TargetApi(4) and branches on SDK_INT >= 16. It sends ACTION_CHANGE_LIVE_WALLPAPER with our TestLibdgxWallpaperService component when that holds, and otherwise falls back to ACTION_LIVE_WALLPAPER_CHOOSER. onActivityResult carries @TargetApi(4) and uses the file-path route when SDK_INT < 19. getOrientationBmp and getImageOrientation both carry @TargetApi(5). The numbers work, but each one is a small puzzle, and the comment in the else branch even says "org" where it means "or".

The fix is to use the named constants in Build.VERSION_CODES. Those are 4 → DONUT, 5 → ECLAIR, 16 → JELLY_BEAN and 19 → KITKAT. These are compile-time constants with the same integer values, so every comparison keeps its operator and threshold. The >= in setWallpaper and the < in onActivityResult stay as they are, and no device gets a different branch. I could put a local constant in the class for the thresholds, but VERSION_CODES is the established vocabulary, lint understands it, and the annotations accept it directly. A private alias would only add indirection. Build is already imported, since SDK_INT is used, so no new imports are needed.

The one thing I must get right is the mapping. If I picked the wrong neighbour, such as JELLY_BEAN_MR1 for 16 or KITKAT_WATCH for 19, the cut-over would silently move by one API level. That would change which intent is fired or how the picked image is decoded. The comments around these branches already say "API 16" and "API 19", which matches my mapping. While I'm in the else branch I'll correct "org below" to "or below".

The same cleanup is happening alongside in the gallery activity, where Toast.makeText gets Toast.LENGTH_SHORT instead of a literal 0. I'm only touching the lines listed above in this file. Other magic numbers, such as request code 10, probably deserve the same treatment later, but not here. There is essentially nothing new to test. A useful check would confirm that setWallpaper builds the change-live-wallpaper intent on API 16 and the chooser intent on 15. Another would confirm that onActivityResult takes the path-based branch only below 19.